The tariff channel comparison response models its connected, disconnected and unchanged lists as plain strings. The compare endpoint actually returns a channel object in each entry, so the response can't carry channel details to the compare screen. Each of the three lists should hold full channel info entries, so the screen can show real channels for each group.

Right now TariffChannelsCompareResponse declares connected, disconnected and unchanged as List<String?>?. The companion's childSerializers array lazily builds ListSerializer(String.serializer().nullable) for each index. The custom TariffChannelsCompareResponseSerializer reads those lazies by index for its descriptor, for childSerializers(), and for the decodeNullableSerializableElement calls, casting each one to KSerializer<List<String?>>. Decoding a list of channel objects with a string element serializer fails. Even if it didn't fail, the mapper can't turn strings into TvChannelDetail items. The element type has to become TvChannelInfoResponse, and TvChannelInfoResponse.serializer().nullable goes inside each ListSerializer.

I'm keeping the hand-written serializer and the lazy array instead of restructuring them. The serializer depends on the array index matching the element index, and on the casts. So every place that casts to List<String?>, plus the local vars in deserialize, has to switch to List<TvChannelInfoResponse?>, or there will be unchecked mismatches at runtime. Nullability stays as it is. An explicit null for a list is still accepted, a missing key is still rejected, and null entries are allowed. The consumer (toChannelItems → TvChannelsMapper.mapChannels) should turn a missing list into an empty one and skip null entries. A test should decode a body with channel objects in all three lists, an explicit null list, and a list that contains a null entry, and should check that a body missing "unchanged" still throws.